The open-helper delegate for the community local database, which creates, drops and validates the category, topic, comment and widget-topic tables, calls an oddly named helper imported from an unrelated Compose UI focus package. That helper has an unclear contract, ties the database layer to a UI library, and leaves raw, untyped sets in the schema checks. The delegate should rely only on Room and SQLite APIs and still produce exactly the same tables, indexes and validation results, with the same mismatch messages, so existing installs keep opening without a migration.

Right now `createAllTables` passes the connection and a run of SQL strings to `a_2.z`, in two batches, and `dropAllTables` does the same with four DROP statements. From how it is used, `z` probably runs each string in order through `execSQL`. In `onValidateSchema`, each table's last column goes through `a_2.v`, which apparently puts that column into the map and hands back an empty foreign-key set of capacity 0. `a_2.l` builds the "Expected/Found" failure text from four pieces.

The trouble is the dependency itself. `a_2` lives under `androidx.compose.ui.focus`, has a name that says nothing, and mixes three unrelated jobs. A database class in this module has no reason to reach into a UI focus package. Because `v` returns a raw `HashSet`, the foreign-key argument to the `TableInfo` constructor is untyped, so the compiler can't check it. If that helper moves or disappears, schema creation and validation both stop building, even though none of them need anything beyond Room.

I'll write each use out directly. The SQL batches become a for-each over a `String[]` that calls `connection.execSQL`. The array keeps the current order, and order matters: each CREATE TABLE has to run before the CREATE UNIQUE INDEX on it. The last column gets an ordinary `put` like the columns before it. The foreign-key set becomes a typed `HashSet<TableInfo.ForeignKey>` with capacity 0. The messages become plain string concatenation. I thought about a small private helper in this class for running the statements. But the loop is three lines, it appears only three times, and writing it out keeps the order of execution visible next to the comments about the unique indexes. The other files are also moving from `CursorUtil`/`DBUtil` static calls to Room's top-level `query` and `getColumnIndexOrThrow`, so relying only on Room's own API is consistent with them.

The details I need to keep intact:
- Every message prefix stays character for character, including the fully qualified entity names and the "\n Expected:\n" / "\n Found:\n" separators. Logs and any test that match on that text must not change. Concatenation calls `TableInfo.toString()`, which is probably what `l` did.
- An empty foreign-key set has to compare equal to whatever `TableInfo.read` returns for these tables. A new empty set gives the same result in `equals` as the old one.
- Columns still go into the map under the same keys with the same type, notNull and primaryKey values. Map order plays no part in the comparison.
- Where the identity hash is written into `room_master_table`, and the callback loop in `dropAllTables`, nothing changes.

Beyond this file, the entity list in the database class switches to `TopicEntity` and `WidgetTopicEntity`. `deskTopicDAO` returns `TopicDaoImpl`. `CommunityCategoryDao` gains typed return values and a query that leaves out empty categories. Category writes call `insert` where they called `insertAll`. Once nothing in the module imports from Compose, the build file may be able to drop that dependency, but that still needs a look. I also need to search for any other caller of `a_2` under this package.

A test should open an in-memory database through this delegate and run `createAllTables`. `onValidateSchema` should then report success. After that, it should alter one table, for example recreate `DeskCommunityTopic` without `ticketMeta`, and check that validation fails with a message that starts with the `DeskCommunityTopic(...TopicEntity)` prefix. A second case: after `dropAllTables`, none of the four tables remain. It is also worth checking that the two-column unique index on `DeskCommunityWidgetTopics` is created with `topicId` before `widgetType`, since validation compares the index column list in order.